This file refers to the shutdown type as `CameraPipeLifetime$ShutdownType`. That is a binary-style name with a dollar sign, not how Java source names a nested type. The file therefore probably does not compile against `CameraPipeLifetime` as a normal Java class with a nested `ShutdownType`. The references need to use proper source-level naming so the camera thread supplier builds cleanly. Its shutdown registration behaviour must stay the same.

Today `CameraThreadSupplier` imports `androidx.camera.camera2.pipe.internal.CameraPipeLifetime$ShutdownType` and uses that dollar-sign name in two places. One is the HandlerThread path, which starts the thread and then registers a `DispatchRunnable` under `THREAD`. The other is the executor path, which builds a single-thread pool and registers a `DispatchRunnable` with `shutdownRegistry.a(shutdowntype, dispatchrunnable)`. The dollar form is the JVM's binary name for a nested type. Java source should reach the same type as `CameraPipeLifetime.ShutdownType`. I still need to check how `ShutdownType` is actually declared inside `CameraPipeLifetime`, but the intent is clearly the nested enum.

I'll import the nested type directly and use the simple name `ShutdownType` in both places. I prefer that to writing the fully qualified dotted name inline, which would make the local declarations long. The value stays `THREAD` in both branches, so shutdown semantics don't change. The ordering also stays the same: the handler thread is started before registration. Other files probably use the same dollar-sign spelling and need the same fix. A compile of this class is the main check. A test could also assert that both the handler-thread and executor paths register a `THREAD` entry with the registry.